The favourites test that checks where the start screen's ad sits among the saved locations builds its own fake popup ad inline. It sets the shared popup-ad state on StartActivity_main and never clears it. Because of this, the start screen's popup-ad tests and the favourites test each set up the ad their own way, and a loaded ad can leak into later tests. The aim is one agreed way to hand a popup ad to the start screen in tests, and a clean popup state after each run.

Right now FavoriteLocationActivityTest stubs an anonymous UnifiedNativeAd (headline "An ad", call to action "Install", a fresh VideoController, the rest null). It assigns that to StartActivity_main.popupNativeAd and sets popupAdLoaded to true before opening the main menu. Those are static fields, so the ad outlives the test. Nothing here resets them. I want StartActivity_mainTest to own this setup, since the popup ad belongs to the start screen and that class is adding its own test of the popup button. So I'm moving the stub into a public static handPopupAd there. Its stopServer teardown also sets popupNativeAd back to null and popupAdLoaded back to false. I also considered keeping a copy in each test, but then the two fakes would drift apart, and the favourites test would still leave the loaded state behind.

In this file the change is small. It calls StartActivity_mainTest.handPopupAd(), imports that class, and drops the three Google ads imports that only the inline stub needed. The favourites test has its own try block after the call. I should check whether it clears the static popup state in its own cleanup, because the stopServer reset only runs for StartActivity_mainTest. The favourites assertions stay the same: the ad comes after every eleven favourites, and deleting a row keeps each row's favourite. The new start-screen test pins the ad's behaviour: the popup shows "An ad" and hides when closed.